The search query listener has leftover clutter. Its constructor parameter is oddly named `fragment2`, and the submit handler keeps a pointless copy of the query string. Tidy it so it reads plainly and keeps the same behavior: submitting the same query as the current search state still must not search again.

`SearchQueryListener` takes a `BaseSearchFragment` in a parameter called `fragment2` and stores it in `fragment`. In `onQueryTextSubmit`, it assigns `query` to a local `queryCopy`. It then uses `query` for `isValidQuery` and `searchPlayers` but `queryCopy` for the comparison against `searchState.query`. Strings are immutable and the local is never reassigned, so the copy adds nothing. Worse, it suggests the two names could differ, which makes the "same query does not search again" rule harder to read. The naming is unclear in origin, and I'll just normalize it.

I'll rename the parameter to `fragment`, so the assignment becomes `this.fragment = fragment`. I'll drop the copy and compare `query` directly. The condition keeps its shape: a search runs when `searchState` is null or its query differs. `hideSuggestions` and `clearFocus` stay where they are. A test should confirm that an invalid query does nothing, that a null state triggers `searchPlayers`, and that resubmitting the current query skips the search but still clears focus.